The rewind and forward seek listeners, along with other callers, don't compile against PlayerManager. They still call getPlayerStatus() and reach members PlayerManager keeps private. Player code should build again and seeking should keep reporting the current player status.

PlayerManager exposes playerStatus and playerMode as plain Kotlin properties, so Kotlin callers should read them directly rather than through getPlayerStatus() or getPlayerMode(). RewindClickListener calls playerManager.getPlayerStatus() in both branches before invoking eventAudioPlayerSeek with the clamped position, and ForwardClickListener does the same. Those listeners also read eventAudioPlayerSeek, which PlayerManager declares private. I'll switch both call sites in RewindClickListener to the property, which changes nothing at runtime. The newPosition <= 0 clamp and the delayed seek-finished signal stay as they are.

PlayerManager then has to change too. It should widen eventAudioPlayerSeek, eventAudioPlayerSeeked and the fields VideoPositionCheckRunnable uses to internal rather than public. It should also construct RewindClickListener and ForwardClickListener instead of the Skip* names. The article scroll listener and the runnable get the same property-style access. A quick test should confirm that a rewind past zero invokes the seek callback with 0 and the current status.